The block-notification presenter drives its RxJava chains through short, unclear names: imports such as g.b.c0.b and g.b.x.c, and one-letter calls like .a(...) and .b(...). Nobody can tell from reading it which call picks the worker thread, which moves results to the main thread, which transforms the data, and which subscribes. The same style runs through the adapters and other presenters. The code should use the readable, named RxJava 2 and RxAndroid API instead, so it can be maintained and reviewed. Behaviour must stay exactly as it is today.

Each of the three methods in BlockNotificationPresenter takes a Single from iRepository. The chains in checkIfAnyNotificationIsSaved and fetchGroupAppsList each call .b(b.a()), then .a(a.a()), then .a(new t<...>). The grouping method puts a .a(lambda) before that trio. By the types involved, t is SingleObserver and c is Disposable. The b.a() is most likely the io scheduler, and the .b call is subscribeOn. The a.a() is most likely the Android main-thread scheduler, and that .a call is observeOn. Because .a is overloaded for observeOn, subscribe and map, I have to read each one by its argument rather than by its name. The lambda that builds the package-grouped list is a map. Getting one of these wrong would still compile in some cases, so I check each call site against its argument.

I am translating, not redesigning. The order stays the same: map, then subscribeOn, then observeOn, then subscribe. The grouping work therefore still runs on the io thread and the callbacks still land on the main thread. The onSubscribe bodies stay empty. Collecting the disposables into a CompositeDisposable and clearing them would be tempting, but that is a behaviour change and belongs in its own task. The grouping lambda's logic and its comments stay untouched.

The same cleanup reaches other code. ConversationAdapter and BlockNotificationAdapter need the same treatment, and there p maps to Observer and r maps to Single. I also need to map r.a(...) with an emitter to Single.create, map r.a(...) with a callable to Single.fromCallable, and rename ButterKnife.a to bind and gson.a to toJson. NotificationDetailPresenter should follow the same style. A test would replace the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It would then assert that the grouped result keeps its order by most recent notification per package and that the view callbacks fire once per fetch.